The test javadocs across the suite are full of bookkeeping labels: "account 16", "J53, J83, ir 9, locks 58", "a7", "locks 41, 42", "scenes 4, 5", "Job 44 (issue 29 fault 5)" and more. Outside the tracker those labels came from, they mean nothing to a reader. They will also go stale as the tracker moves on, and they push the real description to the end of each sentence. I want each comment to say plainly what behaviour the test checks, with no job, issue or fault numbers. The tests themselves should be left exactly as they are.

Today almost every test comment in CloudAnswersTest opens with a label before the real description. The class comment works the same way: it lists each area with its code in parentheses, such as "the app update (account 16)" or "firmware versions (J53, J83, ir 9, locks 58)". The method comments then repeat the codes: "Account 16:", "a7:", "locks 33:", "cameras 9, 10:". The prose after each label already says what the test asserts, for example "an NB lock added by its IMEI shows the IMEI and the time it was added". So the labels add nothing a reader can use.

The labels point into outside job and issue lists that are not part of the code. A maintainer reading the test cannot look them up. The numbering schemes also clash: "Job 16" in AccountJobsTest and "account 16" here seem to name the same thing, "Locks job 31" appears in two classes, and "issue 29 fault N" is a third scheme. When those lists are renumbered or dropped, every comment becomes wrong in a way nothing will catch. It is better for each test to be described by what it does.

The simplest fix is to delete the label and capitalise the sentence that follows. In the class comment I drop each parenthesised code and keep the list of areas, which still reads as a summary of what the class covers. I considered moving the numbers into a tag or a separate note, but nothing in the code uses them. Keeping them anywhere would just keep the staleness problem alive. A few comments need more than trimming. The IR hub comment joins two labelled halves, "ir 1:" and "ir 6:", so I keep the semicolon between them and drop both labels. The door viewer and scene comments open a multi-line block; after the label is gone I leave their remaining lines as they are.

The same cleanup has to happen in the sibling classes, or the convention will be half-applied. In LockJobsTest, NbLockJobsTest, AccountJobsTest and RemoteAndCameraJobsTest, and probably other files I still need to check, the labels carry small qualifiers like "IMEI rule", "error path", "battery" or "use mode". Where a qualifier says something useful I keep it in plain words, such as "The IMEI rule:" and "Using an AC remote:". In NbLockJobsTest the helper addNbLock's comment says what it does only as "Locks job 31". Once the label goes, nothing would say what the helper does, so its comment has to be rewritten to say it adds an NB lock. I should also search the project for any remaining "job N", "issue N" or "fault N" text in comments, to confirm none are left.

The edge cases are wording only. A sentence that opened after a colon must now start with a capital letter. Qualifiers like "error path" must not vanish if the rest of the sentence depends on them. Parenthesised code details that are not labels must stay, such as "(CatEyeOprateBiz reads it with the viewer's info)" and "(JsonParse.parseSceneList)", because they tell a reader where the behaviour lives.

No test code changes. Method names, assertions and setup in StandIns.start() stay exactly as they are, so there is no new behaviour to pin down. The check is that the suite compiles and passes exactly as before, which confirms that only comments were touched.